The guide screen tests spell out the order of screens (main, how-to, install, install progress) twice, once in the interstitial-shown test and once in the load-error test. If a screen is added, renamed or reordered, both copies have to be edited by hand. If one is missed, the two tests quietly check different flows. I want the screen order written down once in the test class and used by both tests, so the tests always agree on what the guide flow is.

Right now `buttonShowsTheLoadedInterstitialAndMovesOnWhenItCloses` and the test that stores a config with an unhandled "unity" network each declare their own local `Class<?>[] screens` array. The two arrays hold the same four activities in the same order. Each test builds `screens[i]` with Robolectric and expects `nextScreen` to return `screens[i + 1]`'s name. The duplication is the only problem. Behaviour is fine, but the two lists can drift apart.

I'll move the array to a private static final field on the test class, named `SCREENS`, next to the `nextScreen` helper, and have both loops index into it. A shared helper that walks the whole flow is an option the code points toward, but the two tests differ too much for that. One clicks a button per screen from its own `buttons` array and checks that nothing starts until the looper idles. The other only checks that each screen moves on by itself after setup. Sharing the data without forcing the loops into one shape keeps each test readable. The `buttons` array stays local because only the first test uses it. Its length (three) matches `SCREENS.length - 1`, like the hard-coded `i < 3` in the second test. I'll leave those bounds alone so the assertions stay exactly the same.

A static array is mutable in principle, but it's private to the test class and nothing writes to it, so that's fine. No production code changes, and no new tests are needed. The existing assertions already pin the expected order, and they should pass unchanged once both tests read the shared field.